Several Robolectric test classes, at least the wallet test and the chat block list test, each carry their own private copy of the same helper. It scrolls a RecyclerView to its end and then drags the refresh layout upward, as a finger would, to trigger "load more". The copies are identical and can drift apart. Tests should share one definition of this gesture so paging tests behave the same everywhere.

Each copy of pullUp scrolls the list to its last item and idles the main looper. It then sends an ACTION_DOWN at 80% of the refresh view's height, ten ACTION_MOVE events stepping 60 pixels up every 16 ms, and an ACTION_UP 600 pixels above the start. The bodies are the same, and each test also imports shadowOf, Looper, SystemClock and MotionEvent just to support it. The chat test helpers class already holds shared static helpers such as row and text, and the block list test imports from it. That makes it the natural home, so I move pullUp there as a public static method with the body unchanged. I don't redesign the gesture, because the existing timing and distances are what the paging tests already depend on.

Both callers then import pullUp statically and drop their private copies and the now-unused imports. I'm also pulling shared setup into fixture classes in these tests. Since the gesture itself doesn't change, the existing paging assertions in the wallet and block list tests should keep passing unchanged, and that is the check.